The comments in the media picker implementation point to sibling overloads by line number ("the overload at 44", "at 67", "at 405"). Those numbers are already stale or will become so as the file changes, and then readers are sent to the wrong method. The comments should name each overload by a feature that tells it apart, so the cross-references stay correct whatever the file's layout.

Several Javadoc and inline comments refer to the other startVideoCropperForResult overloads and to a startMediaPickerForResult overload by line number. The text at the line cited as 67 is not even a method declaration now: the overload near there sits at around 68 and the one without showCamera at around 78. So these references already mislead. The overloads differ in a clear way. One takes showCamera and calls setStartTime and setDuration. Another lacks showCamera and calls setClipStartTime and setClipDuration. A third passes a start of 0 and shows the camera, which sends it to the showCamera version. For the media picker, the short overload hands off to the one that takes a count range, passing 1 and 9.

I'll describe each target by its parameters, "with showCamera", "without it", or "with a count range", and not by position. I could use @link tags with full signatures, but those are long and get out of sync when parameters change. A plain description is enough here. The change touches comments only, so behaviour stays the same and no test applies. I still need to check that each description matches the real parameter lists, so the reader lands on the right overload.